The deserialization constructors in app.map2 report missing required fields through unclear helper names (p4.n_2.d and a serializer's c()). The wanted outcome is that these paths use readable, standard kotlinx.serialization names, so the code is easier to follow and maintain.

In PhotoRecord's deserialization constructor, seen mask 14 covers fileName, date and municipality. If any of those bits is clear, the code calls p4.n_2.d(i, 14, FotoRegistroSerializer.INSTANCE.c()) and then throw null. The helper name is opaque, and c() gives no hint that it returns the descriptor. The serializer itself is moving to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so the right call here is PluginExceptionsKt.throwMissingFieldException with getDescriptor(). It takes the same arguments: the seen mask, the required mask 14 and the descriptor.

I keep throw null so construction still cannot continue past that branch, and I add the PluginExceptionsKt import. The same swap applies to the other model classes in the package, such as Coordenada, KmlPoint, OfflineArea and Manifesto, and the comments in Manifesto and PontoRegistro also need updating. A test should decode a PhotoRecord with one required field missing and expect a missing-field exception. It should also check that a record with all three present, but no photoId, still decodes.